The retry backoff in the ad adapter still schedules its delayed reloads through `MainThreadRunner`. Other parts of the codebase are moving to one consolidated thread helper for main-thread and delayed work. The rewarded, interstitial and native retry paths should use that same shared helper, so scheduling stays consistent everywhere and the old runner can eventually go away.

The failure handlers for rewarded, interstitial and native loads in `AppLovinAdapter` each read `retryCount`, bump it, and compute an exponential delay of 2^attempt × 2 × 1000 ms. They then call `MainThreadRunner.runDelayed` with a lambda that logs the delay and calls `loadAd()` again on the matching ad object. Other code is moving away from `MainThreadRunner`. `ApiRequester` and `DeferredTaskImpl` are switching to `ThreadUtils2.runOnMainThread` and `ThreadUtils2.runDelayed`, and `AdSlotManager` is moving off `ThreadUtils.post`. So this adapter would be left as one of the few remaining callers of the old runner.

I only swap the scheduler call at each of the three sites. The delay math, the null-safe `loadAd()` calls and the logging stay the same, so the backoff behaves as before. I assume, but still need to check, that `ThreadUtils2.runDelayed` takes a Runnable-compatible lambda plus a millisecond delay and posts to the main thread, as the old runner probably did. A test should pin down that a failed load schedules exactly one reload after the computed delay on the main looper, and that `retryCount` goes up on each failure.